The host test environment lacks two things a real phone has. There is no accelerometer, so the app's shake-to-report feature cannot be exercised. The manifest's content providers never run, so androidx.startup's process lifecycle tracking (foreground vs. background) never starts. Both must exist before the application is created, as on a device.

Right now callApplicationOnCreate in the instrumentation installs a browser, signs the installed app and routes explicit broadcasts before calling super. The app probably looks up its accelerometer and starts observing the process lifecycle in onCreate, just once. So the sensor and the providers have to be in place before that point, not added later by a test. I'm putting installAccelerometer next to installBrowser, and createProviders last before super, because providers run after the package setup and before Application.onCreate on a real system. I'm also updating the class doc to mention sensors alongside apps.

The hard part is that the JVM runs one app process after another. AppInitializer's sInstance and ProcessLifecycleOwner's registry and counters are process-wide and nothing resets them. So createProviders has to clear them through reflection before it instantiates each declared provider and calls attachInfo. Tests should pin down two things. A shake must reach the registered accelerometer listeners and produce a report. The lifecycle must start fresh in every test, so foreground detection works after an earlier test has already used it.